The R2000 reader has two problems. First, every start creates a new I/O thread pool that is never shut down, so its worker threads stay alive after the I/O manager stops. Second, the tag-data parameter breaks when the hex string contains spaces: the hex check and the byte conversion both run on the raw input. Spaced hex should be accepted, and stopping a reader should not leave threads behind.

On start, ioExecutor gets a fresh five-thread fixed pool and has one task submitted to it: the serial I/O manager. Nothing shuts that pool down. Each restart therefore strands an idle pool whose threads never end. Because the field is static, a shared shutdown on stop would reach whichever pool is newest and could affect other instances. I prefer to call shutdown right after the submit. The submitted task still runs to completion, no new work is accepted, and the thread exits when the manager's run loop returns. The sibling readers build their pools the same way, so they need the same treatment, and the static field comments should be reworded.

In the tag-data builder, data is tagData with the spaces removed, and length is taken from data. But Regex.isHexCharacter and DataConvert.hexStringToByte are both called on tagData. With spaced input the hex check probably fails, so length stays 0 and no tag data is sent. If it did pass, the conversion would be given a string with spaces in it. Both calls should take data. A test should pin down that "AA BB" produces the same buffer as "AABB", with a first byte of 16. Null or empty input should still produce the single zero byte.